The interstitial waterfall test does not tell the two floor modes apart. With every higher floor set to fail, the run with checkMoreAdmobFloors and the run without it both end on the base YOUR_ADMOB_INTERSTITIAL_ID unit. A break in the "keep checking more floors" path could therefore go unnoticed. The test should show that, with that option on, the waterfall moves past failing floors to the next one that fills, and that without it the game settles on the base unit. The repeated casts used to read the current interstitial also make these tests hard to read and should go.

Today the waterfall test calls start with loadAdmobFloor=true and checkMoreAdmobFloors=true. Its second argument lists YOUR_ADMOB_INTERSTITIAL_ID_2 through _5. It then asserts that the interstitial's ad unit is the plain YOUR_ADMOB_INTERSTITIAL_ID. It repeats the same check with only loadAdmobFloor=true. Judging from how start is used elsewhere, the second argument is probably the set of unit IDs the test double refuses to fill. So in both runs every higher floor fails, and both runs land on the base unit.

That is the gap. The assertion cannot separate "checks more floors and all of them fail" from "checks one floor and falls back". If the checkMoreAdmobFloors branch stopped after the first failure, or were ignored entirely, the test would still pass. The only thing pinned is the final fallback, which both modes share.

The fix is to shape the no-fill list so that the two modes diverge. I keep _2 and _3 failing and let _4 fill. With checkMoreAdmobFloors on, the waterfall should step past _2 and _3 and end on YOUR_ADMOB_INTERSTITIAL_ID_4. With only loadAdmobFloor, it should still end on the base YOUR_ADMOB_INTERSTITIAL_ID, because it does not try further floors after the first failure. I am inferring the order the floors are tried in from the ID suffixes. Before trusting the expected _4 I still need to check the production loop, to confirm it goes _2, _3, _4 and stops at the first fill instead of skipping ahead. I will also rename the list to noFill, so the meaning of that argument is clear where it is passed.

Another option would be to count load attempts or check log lines for each floor tried. That would lean on log wording and on internals the test does not need. Asserting the resulting ad unit id is the observable outcome that matters, and it is already the style the test uses. The rest of this test stays as it is. That covers the medium/medium_2/all list that ends on YOUR_ADMOB_INTERSTITIAL_ID_ALL, the Unity video fallback, and the removeAds part.

Separately, the expression `(InterstitialAd) field(null, "interstitial")` appears many times across this file: in the startup test, the show-and-reload test and the waterfall test. I will add a small static helper named interstitial() next to the existing adView-style helper and swap every occurrence for it. This changes readability only. Each call still reads the static field fresh, which matters for the assertSame and assertNotSame checks. Those compare the object captured before displayInterstitial with whatever is in the field afterwards, so the helper must not cache. There is a local variable also named interstitial in those tests. Java resolves `interstitial()` as a method call even when a local of that name exists, so the two do not clash, though I should confirm that it compiles.

What the test should pin after this change: with the mixed no-fill list, checkMoreAdmobFloors produces a loaded path ending on _4, while plain loadAdmobFloor produces the base unit. The existing restart-waterfall and reload expectations stay identical. No other file has to change.